The sellers list builder has fallen out of step with the message classes it reads. `Offer.addToCartButton` is now an `AddToCartButtonData`, and `SellersList.compareAllStoresButton` is now a `Button`. The builder still expects the older types, so it no longer type-checks. Its list assembly also uses collection calls that do not do what the code intends. The sellers list should build again. For each offer, it should show the offer row, a divider, and then that offer's child rows. The compare-all-stores button should render from the new field type.

Right now the builder loops over `sellersList.offerList`. For each offer it reads `offer.addToCartButton` into an `AddToCartButton` local and falls back to `AddToCartButton.DEFAULT_INSTANCE` when the field is null. It then collects the child components' `scrollableContent` into `hierarchicalViewData` and builds an `OfferViewData` followed by `HorizontalDividerViewData.INSTANCE`. After the loop it reads `compareAllStoresButton` as a `TextButton` when presence bit `1 << 2` is set. Both field types have changed, so the locals and default-instance fallbacks have to follow. That means `AddToCartButtonData` with its `DEFAULT_INSTANCE`, and `Button` with its `DEFAULT_INSTANCE`. It also means importing both types. `OfferViewDataBuilder` is getting the same treatment for its add-to-cart fallback, so the two builders stay consistent.

The collection handling has separate problems. `hierarchicalViewData` is filled with `CollectionsKt.addAll` from each child's `scrollableContent`, so it already holds `RecyclerViewData` items, not lists. Calling `flatten` on it is wrong; I can use it directly as `flattenedViewData`. `CollectionsKt.last(offerRows, flattenedViewData)` is not a concatenation. What I want is `plus`, which gives the offer row, then the divider, then every child row. After the loop, `offers` is a list of per-offer lists, and the call on it is `CollectionsKt.s`, whose meaning is unclear. `flatten` states the intent plainly: join the per-offer lists in order, then add them to `listViewData`.

I considered rebuilding this with explicit loops that append directly into `listViewData`. I am keeping the existing shape, one list per offer and then a flatten, because it is a small fix and keeps the method readable. The `!flattenedViewData.isEmpty()` argument to `OfferViewData` records whether child rows follow. It keeps working once `flattenedViewData` is the plain child list, and it now reflects the actual child rows.

For edge cases, an offer with no add-to-cart button still falls back to the default instance before `Intrinsics.checkNotNullExpressionValue` runs. An offer with no child components yields just the offer row and the divider, with the fourth argument false. When the header bit is clear, no compare button is emitted. When the bit is set but the field is null, the default `Button` is used.

Some of this still needs a look. `MaterialTextButtonViewData` must accept a `Button` in its constructor, and it is probably typed to `TextButton` today. `OfferViewData` and its view binding need checking for anything that reads the add-to-cart field as the old type. The `AddToCartButton` and `TextButton` imports may become unused. A test should build a sellers list with two offers, one with children and one without. It should assert the exact row order: offer, divider, children, then the next offer and divider. It should check the has-children flag on each `OfferViewData`, and that the compare button appears only when bit `1 << 2` is set.